In FranchiseInfoActivityViewModel, the detail lookup takes a parameter called userId, but the value is passed straight to the franchise-detail query. Callers reading the signature could pass a user id where a franchise id belongs. The parameter name should say what the value is.

Today getFranchiseDetailInfoByIdObserver(Integer userId) forwards its argument to the private getFranchiseDetailInfoById. That method passes it unchanged to FranchiseController.getFranchiseDetailInfoById, swaps a null result for an empty FranchiseDetailInfo, and posts it to _franchiseDetailInfo. The method names say "by id" for a franchise detail, so the value is the franchise's id. The name userId misleads callers. The fix is a rename to franchiseId in both the public observer and the private helper. Java passes by position, so the types, null handling and LiveData posting are untouched, and no caller breaks.

This belongs with similar renames in the sibling view models. There, misleading names like pageNum, requestDate, sellerId and date1/date2 become franchiseId, userId, kind, fromDate and toDate to match what the controllers take. I should still check that the call sites in the activity really pass a franchise id. A rename adds no behavior, so no new test is needed beyond a clean compile.